In MileGame's lamp drawing code, the local variable `flag` doesn't say what it means. It chooses which half of `lampImage` is drawn. Rename it so readers can see it selects a lamp frame, with no change to rendering.

Inside this branch, the code draws `lamp2Image` at x 146. It then draws half of `lampImage` just to its left. The source y offset is a local `flag` times half the image height. `flag` is 1 when `needsRedraw` is true and 0 otherwise. The comment above it already says the value is always 1 inside this branch, so the lower half is drawn. The name `flag` hides that the value is really a frame index into a two-frame vertical strip. Naming it `lampFrame` makes the multiplication by `lampImage.height >> 1` read as "frame times frame height".

I'm keeping the ternary on `needsRedraw` and not hard-coding 1. A constant would lose the link to the condition, and the comment already covers why the value ends up as 1 here. This is a pure rename of a local in one method, so nothing else needs to change. No new test is needed, but the lamp should still render its lower half exactly as it does now.